The server address is fixed, so the app and its tests cannot be pointed at a local stand-in server. Also, queryStateTable returns null for every real response and passes empty replies through. The address should be configurable, and queryStateTable should return only genuine results.

baseHttp is a hard-coded string. Tests and local runs therefore always go to the fixed remote host. I want it to read a system property, tiantian.server, and keep the current host as the default, so behaviour stays the same when the property is unset. A system property suits this because the test setup and the start command can both pass it without any code change. baseHttp stays a public static field, so other callers that concatenate it probably keep working, though I should check whether any of them depends on the trailing slash.

In queryStateTable the check `string==null||!string.equals("")` is inverted. Any non-empty body yields null, and an empty body is returned. I am changing it to return null when the reply is null, empty, or "-1". I am treating "-1" as the server's failure marker, which is probably what the other endpoints do. A test against the stand-in should check that a real payload comes back unchanged and that an empty or "-1" reply gives null.